The main screen can crash or leave things broken in a few places. If copying one of the bundled databases from assets fails partway, a half-written file stays on disk, and it is probably kept on later launches. The streams used for the copy are not closed when an error occurs. Tapping "More apps" or "Rate us" in the navigation drawer crashes the app on devices with no app store installed. These paths should fail quietly and leave no corrupt data behind.

Right now copyAssetToFile opens an asset InputStream and a FileOutputStream, copies between them, then flushes and closes both by hand. If copyStream throws, neither close is reached, so the streams leak. The callers that copy appdata.db, words1.db and news3.db catch the IOException and only print the stack trace. Whatever part of the file got written stays in place. Going by the `file` variable in those branches, the copy is probably gated on whether the file already exists. If so, a truncated database would count as installed and would never be copied again. The drawer handlers for nav_more_apps and nav_rate_us call startActivity with market:// URIs, and that throws ActivityNotFoundException when nothing can handle the intent.

I'll put both streams in try-with-resources so they close in every case. The explicit flush stays because it does no harm. Changing the existence check to something like a size or checksum test would be more work, and the bundled size isn't known here. Deleting the partial file in each catch gives the same result: the next launch tries the copy again. The delete's return value isn't checked. If the delete fails, we are no worse off than before. For the store links I'll catch ActivityNotFoundException and do nothing, which matches how AppRater now handles the same intent. A web fallback URL could be added later, but for now the aim is just to stop the crash.

A test should force the copy to fail, for example with a missing asset name or a destination that can't be written. It should then check that no file is left at the destination and that the next attempt copies the file again. A second test should fire the drawer items on a device with no market handler and check that the activity stays up.